The app icon badge count should be set and cleared through the ShortcutBadger library (me.leolin.shortcutbadger) rather than the in-project badge helper. The goal is that launchers the library supports show the right count and reset it to zero when cleared.

BadgeManager keeps a running count in DeviceInfo and pushes it to the launcher through BadgeHelper. clearBadge sets the stored count to 0 and calls BadgeHelper.removeCount. The method that adds to the badge sums the current count with the increment, stores the total and calls BadgeHelper.applyCount. Both calls are wrapped in try/catch, and any exception goes to AppLog.recordThrowable. I want the launcher interaction to go through ShortcutBadger, probably because it covers more launchers and is maintained upstream. Its removeCount(Context) and applyCount(Context, int) look like drop-in matches for the helper's calls.

So I am only swapping the import and the two call targets. The DeviceInfo bookkeeping and the error handling stay as they are. The dependency has to be present in the build, and I still need to check whether anything else uses BadgeHelper before deciding whether it can go. A test should check that clearing sets the stored count to zero and that adding passes the accumulated total to ShortcutBadger.